The soil calibration fragment is full of redundant boolean comparisons, such as `isChecked() == true`, `hidden == false` and `b==false`. It also wraps `String.valueOf(...)` in a pointless `.toString()`. The parameter name `MK2` in the soil helper methods is misleading, because it carries the device's own soil value for a channel and not a model marker. Linters flag all of this, and it makes the long per-channel code harder to read. I want it tidied into idiomatic Java with a clearer parameter name. Behaviour must not change at all: same enabling of fields, same text, same save sequence.

The fragment handles sixteen soil channels with near-identical blocks. In `onClick`, each `soilad_cus_chN` case calls `realtimeshow()` and then compares `soilad_cus_chN.isChecked() == true` to decide whether to enable that channel's 0% and 100% AD fields. The hidden-state callback tests `hidden == false` before calling `showsoilandAD()` and `gw.setGw_fragindex(11)`. The save routine uses a chain of `if(b==false)` guards, spelled inconsistently as `b == false` and `b==false`, to walk through `s_stosoilmk2` channel by channel.

This is purely a readability and lint pass. None of these comparisons change meaning when rewritten. `isChecked()` returns a primitive boolean, so `x == true` is just `x`, and `x == false` is just `!x`. `hidden` and `b` are also primitive booleans, so there is no null or unboxing difference to worry about. The `.toString()` after `String.valueOf(int)` calls toString on a String, which returns the same value. Dropping it leaves the concatenated text exactly as before: "N%" in `s_soil`, and "N %" with the space in `s_nowsoil_mk2`. I keep those two formats as they are, including the space difference, because unifying them would be a visible change.

The parameter `MK2` in `s_soil` and `s_nowsoil_mk2` is the device-reported soil value for the channel, and the Javadoc already describes it that way. I rename it to `devsoil` in both methods and update the doc sentence that names it. The rename is local to the parameter, so call sites pass positional arguments and need no change. I leave the method name `s_nowsoil_mk2` and the `//MK II` comment alone, since renaming methods reaches further than this cleanup intends. The 255 check in `s_soil` stays `devsoil == 255`, combined with `!cus.isChecked()` under the same OR, so the short-circuit order is unchanged.

I considered folding the sixteen near-identical switch cases and the sixteen-step save chain into loops over arrays of views. The chain relies on `ch_count` being incremented before each call and on stopping at the first `true`. A loop could express that, but it is a structural change with a larger surface for mistakes. It also means touching how the views are collected, which probably lives elsewhere in the file. The goal here is a behaviour-neutral cleanup, so I keep the shape and only simplify the expressions.

The edge cases are those where a rewrite could slip. I have to keep the negation on the left operand in `s_soil`'s compound condition. In the save chain, the first guard after channel 1 must still be `!b`, so that `ch_count` advances exactly as before. In `s_stosoilmk2`, `set_ad_soil_cus_ch[ch]` must still get 1 only when checked. I also must not accidentally invert the enable/disable branches in any of the sixteen cases.

Verifying this is mostly a matter of the code compiling and a quick check of behaviour. A test should pin that toggling each custom checkbox enables the two AD fields when checked and disables them when unchecked. `s_soil` should still return the device value followed by "%" when the box is unchecked or the value is 255. The save chain should still stop at the first channel whose `s_stosoilmk2` returns true, with the same `ch_count`.